Tests that open a received chat's conversation screen sometimes act before the thread has finished loading, so sends or attachments can miss the conversation. Opening the screen should only hand it back once the thread is usable, and the fax and reply tests should use that shared path.

Right now ChatFromEngine.open grants the call permissions, marks the user as logged in, builds MessageListActivity for the thread with setup(), and returns it at once. Setup does not mean the conversation's peers and session have loaded, since that probably happens asynchronously. FaxToStoreTest and ReplyInReceivedChatTest also build the activity themselves, skipping even the permission and login steps. I need a visible signal that the thread is ready. The options menu works: menuCall or menuCallEveryone only becomes visible once the conversation is known. That beats a fixed sleep or idling the looper a set number of times.

So open will await until the shadow's options menu exists and one of those two items is visible, and then return. The menu can be null at first, so I check for that before findItem. Because await can be interrupted, open now declares InterruptedException, and its callers have to allow for that. Both tests should switch to open and drop their Robolectric and MessageListActivity imports. Then the tests themselves show that a PDF send reaches the thread.